When a streamer starts a live broadcast, the real-name check should let a verified player go live at once. Anyone else should be taken to the Zhima real-name verification screen, and the current start attempt should end quietly with no error message. Finishing verification on that screen then starts the live again. Today this flow is not driven as intended from the real-name interceptor.

Right now `RealNameInterceptor`, after its early branch that fetches real-name info through `CcUtils.requestRealNameInfo()` and `RealNameAuthObserver`, hands the decision to `ResourceHelper.checkRealNameAuth`. The observer's `onNext` calls `ResourceHelper.checkAuthAndOpenLive`. So the real-name decision sits in a general helper, away from the interceptor that owns the flow. I want one static `checkAuthAndOpenLive(Activity, PlaceholderTask, Runnable)` on the interceptor that both paths call. It runs `onAuthorized` when `RealNameConfig.getAuthStatus() == 2`. Otherwise it starts `ZhimaAuthActivity`, sets `errorHandler.message` to an empty string and runs `errorHandler`. The start then aborts without showing a message, and a successful verification relaunches the live. That success path probably lives in `ZhimaAuthActivity` and still needs a check.

`RealNameAuthObserver.onNext` has to switch to the new method. I also need to see whether anything else still calls the `ResourceHelper` methods and whether those can go. A test should cover two cases. Status 2 calls the runnable and never starts the activity. Any other status starts `ZhimaAuthActivity` and runs the error handler with an empty message.